The tournament test suite covers the list, the detail screen and coupon redemption, but not the account-verify flow or the tail ends of the reward dialogs. Several behaviours there need regression coverage. Get OTP for a preselected player the server no longer knows must clear the progress indicator and show "Try again later.". An email-only platform must give the identifier field an email input. Emails starting with a digit must be accepted. Closing the prize-split dialog must release the detail screen. A claim result arriving after the rewards dialog is backed out of must be ignored.

The tests today drive the tournaments list, the detail activity through a detail helper, the rewards dialog and the coupon redeem web view, all against the stub server through TestServer. Nothing exercises TournamentFragVerify. As far as I can tell nothing in the SDK ever instantiates it, because its constructor taking a RenlavelClient, a Player and a SocialPlatforms is package-private. So these verify-flow paths have no coverage.

To reach the fragment I need a host activity. The fragment casts its activity to VClientProfileEditScreenActivity, so that is the host. I build it with Robolectric.setupActivity and commit the fragment into R.id.n_vg_login_container with commitNow. I reach the constructor by reflection with setAccessible. The other choice is to move these tests into the fragment's package, but that would split the tournament tests across packages just to dodge one access modifier. Before building the host I null out RenlavelClientImpl.callbackListener so the login activity's own start-up work is skipped. That is probably what keeps it from racing the fragment, though I should confirm exactly what that field gates. The SocialPlatforms instance is created directly with its type set per test, which lets each test choose the platform.

The OTP case uses a PlayerEntity whose verify type is SocialPlatforms.VERIFY_TYPE_OTP_ONLY and whose id the stub does not know. Clicking R.id.view_getotp should surface "Try again later." as a toast. I wait on that toast with TestServer.idleUntil rather than a fixed flush, since the reply arrives asynchronously. After it, R.id.n_vg_login_progress must be GONE; a spinner left running on the failure path is the defect this case guards.

For input handling, platform type 1 is the email-only case. R.id.login_emailid should report TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, compared exactly so any extra flag fails. For validation I use platform type 3, enter "1player@example.com" and press R.id.login_verifybtn. A leading digit must not be rejected. The stub does not know the address, so the flow should move to registration: the verify button goes GONE and R.id.login_username becomes VISIBLE. I idle on the button's visibility so the assertion runs after the round trip.

The two dialog cases are about what survives a dismissal. RewardsSplitDlg keeps the activity in a static mActivity field, so the test opens the prize table from the t1 detail screen, taps R.id.vg_btn_close and reads the field reflectively with a null receiver. It must be null, otherwise the detail screen stays reachable after close. For the claim race, I show the pending-rewards dialog through RewardsDialog.showRewards, tap claim and press back before flushing the client. The claim must still reach the server, with the handler's claims list reading "[p1 t5]". The dialog must not be showing, and the late result must run without touching the dismissed dialog.

All of this stays in the test class; only imports for the reflection types, EditText, InputType and the newly referenced SDK classes are needed. If any of these fail, the fix belongs in the fragment or dialogs, not in loosening the assertions.